The sales bill scanner test covers only barcodes (Call 195). It does not check that reading a serial number, with the scanner's serial option switched on, adds that serial's goods to the bill (Call 80). A regression in the serial path would go unnoticed. The scanIntoBill test should also cover a serial scan, and the bill should show the new line and the updated totals.

Today scanIntoBill opens the bill's goods page and scans the barcode 6907992500133 into the scanner. It then waits until the bill's visible texts contain 数量合计:1.00. The serial-number lookup is never exercised. I extend the same test rather than writing a new one, because the bill is already set up with one line. A second scan on that bill also checks that the serial read adds a new line and does not replace the first. I get a fresh ScannerView through the existing scanner(bill) helper. From there I reach the scan settings fragment: it is the child tagged "scanner" inside the fragment tagged "f1". I click its serialScan toggle and then feed it SN-QD-0001. This fragment lookup is fragile, and I'll confirm those tags hold in the running activity.

The assertion needs to pin down three things together: 条目数量:2, the goods name 青岛啤酒经典, and 数量合计:2.00. Together they show that a second line now exists, that the serial resolved to the right goods, and that the serial line counts quantity 1. I use containsAll inside SalesBillTest.waitFor, so asynchronous loading can settle, and its diagnostic supplier dumps the visible texts on failure. I also update the doc comment to mention the serial path and Call 80.